The loading overlay and agreement dialog are built from the first Activity that shows them and reused from then on. When that Activity is destroyed and a new one starts, the new Activity still gets the old views. Each Activity should show an overlay of its own.

Right now showLoadView and showAgreementView create mLoadView and mAgreementView only while they are null. After that the same instances come back for every later context. A view is tied to the context it was built with, so once the first Activity is destroyed and recreated, the new Activity is handed views whose getContext() points at the dead Activity. Those views are then added through the new Activity's WindowManager. I want each view rebuilt whenever the context passed in differs from the one it holds. A reference check against getContext() does this without adding a lifecycle hook, and while the same Activity keeps calling, the cached view is still reused.

The hide paths and any code that removes these views from the old window probably need a look, so that a stale view does not stay attached. The class comment should say that views are now per context. A test should destroy MainActivity, build a fresh one, and assert that a LoadView whose context is the new Activity is among the window roots.